The factory that supplies the SDK's clock is named Preferences, which suggests it deals with stored settings rather than building a TimeProvider. That misleads anyone reading the dependency wiring in DaggerApplicationComponent. It should carry a name that says it produces the time provider.

In the component's initialization, timeProvider is wrapped in DoubleCheck.provider around Preferences.create(). That object is a Factory<TimeProvider> whose get() returns a new TimeProvider() and whose create() returns itself. The name sits right next to PreferenceUtil and PreferenceUtilModule, so a reader could easily take it for part of the preference plumbing. The code already flags this binding as unusual, since it takes no inputs, unlike its neighbours. I want the name to match what the factory does.

I am renaming the object to TimeProviderFactory, following the Factory suffix that AssetUtilFactory next to it already uses. The create() return type changes with it. Behaviour stays the same: the same parameterless create(), the same DoubleCheck wrapping, and the same new TimeProvider() from get(). In this file I only swap the import and the call site. Any other references to util.Preferences in the project probably need a search and the same update. A test should check that TimeProviderFactory.create().get() returns a TimeProvider, and that the component still scopes it as a single instance.